The data manager objects for playback history, browsing history and video folders use parameter names that look copied from a profile manager, such as `profile`, `profiles`, `profileId`, `endInfo` and `historys`. They do not match the data being handled, which makes the code confusing to read. Rename them to fit their types, without changing any behaviour.

In `PlayVideoHistoryManager`, the `delete`, `update` and `get` functions take `LocalVideoData` or an ID. Their parameters are called `profile`, `profiles`, `endInfo`, `endInfos` and `profileId`. Each `delete` and `update` function only forwards to `playVideoHistoryDao()` and then calls `onUpdate()` in a `finally` block. The names probably come from code copied from another manager, and they mislead anyone reading or calling these functions. `HistoryDataManager` and `VideoFilesDataManager` have the same problem, including the misspelled `historys` and a folder parameter named `history`. I'll use `video`/`videos` and `id` here, `history`/`histories` there, and `folder`/`folders` for `VideoFilesData`. That way each name describes its entity, and the managers read the same way.

This is a pure rename, so the DAO calls, the `try`/`finally` structure and the `onUpdate()` or callback invocation all stay exactly as they are. Kotlin callers that use named arguments, such as `delete(profile = …)`, would break at compile time. I still need to search the project for those and update them. Beyond a successful build, there is no new behaviour to test. Existing tests for delete, update and get should pass unchanged.